Countdown timers in the game's dialogs and fragments (leaderboard event, item sales, limited bundles, goals, invasions, lockboxes) get their formatting from a static time utility. Timer formatting should instead come from the application's current resource manager, so every countdown follows the active resources consistently.

Right now the leaderboard event dialog sets the recurrence countdown to end at mRecurrenceEndTime and formats it with HCTimeManager.getLongTimerFormatter(), before starting it with a 1000 ms tick. Fragments such as the item sale, invasion and world-domination screens do the same thing. That static helper stands apart from the per-application resource handling, so formatting can't follow whatever resources are active. I want timers to ask HCBaseApplication.currentResourceManager() for a formatter. The long formatter maps to createTimeFormatter(). The short one, used by the lockbox unlock countdown and the incoming-army timer, maps to getTimeFormatter().

Here I only swap the import and the formatter call. The end time and the 1000 ms start stay as they are. The other callers move the same way. The lockbox end-time computation goes to GameClock.getEndTime. I still need to check that currentResourceManager() is never null when onCreateView runs. A test should confirm the leaderboard timer renders with the resource manager's long-style formatter.